The playlist music manager screen keeps its edit-mode state, current playlist, adapter and button-refresh logic private. Code outside the class, probably tests or shared helpers, cannot set up data, toggle edit mode, or check the resulting app-bar and import-button state. These should be reachable from outside.

Right now `PlaylistMusicManagerActivity` holds `playlist` as a private var that starts as an empty `PlaylistEntity()`. It also holds `musicAdapter` as a private val. `refreshEditMode` and `updateButtons` are private too. `refreshEditMode` calls `updateButtons`, sets the app-bar end text to cancel while `musicAdapter.isEditMode` is on, and then calls `notifyDataSetChanged`. `updateButtons` hides the end text when the adapter has no data. It also hides `btnImport` in edit mode. None of this can be driven or inspected from outside the class. I am dropping `private` from these members. The same is being done to `adapter`, `refreshEditMode` and `updateEndText` in `PlaylistManagerActivity`, and to `musicAdapter` in `LocalMusicListFragment`, so the screens stay consistent.

I considered `internal` or `@VisibleForTesting`. Plain public visibility matches what the sibling screens get, so I am using that. One thing to keep in mind: `playlist` becomes an externally writable var, so outside code could swap it mid-use. I still need to check which callers will rely on this. A test should pin three things: with empty adapter data the end text is hidden; in edit mode the import button is gone and the end text reads cancel; and leaving edit mode shows the import button again.